The session-file fields on AppContainer are called `entry` and `otherEntry`. These names say nothing about which file each one points to. One backs free-session.json and the other level-session.json, and only a comment tells them apart. Call sites that save, resume, restart or clear a game are easy to mix up. The fields should be named for the session they hold, and every caller, including tests, should use those names.

AppContainer builds two DiskCacheEntry objects. `entry` points to free-session.json and `otherEntry` to level-session.json. The floor screen in Screens reads its saved FreeSession from `otherEntry`. It also passes `otherEntry` to the lock lambda (kind 3) and, when the game is not daily, to the restart lambda (kind 8). RouteOps passes `entry` for the free game. UsageStatsTransform clears one or the other depending on its kind, and its comment has to explain which is which. Nothing is broken, but every call site relies on the reader remembering that "other" means the floor game. One wrong pick would write a floor game over the free save.

I'm doing a pure rename to `freeSessionEntry` and `levelSessionEntry`. I'm not adding accessor methods or an enum, because callers already use the public final fields directly, including `.file` and `.lock`. The file names on disk stay the same, so existing saves still load. In Screens only the field reference changes. The daily null check and the startLevel/mode match are left alone.

Every user of the two fields has to move with it: RouteOps, UsageStatsTransform (plus its comment), JobsTest and UsageStatsTransformTest. The existing tests that write to and read from the level session entry should compile and pass unchanged in what they assert.